The live comment list for a news article stops paging. After the first page of newest comments loads, scrolling down often never loads older comments. It can also crash when a load-more page comes back empty. A failed load-more request leaves paging stuck for good. The header above the list can stay hidden even though comments are showing. Re-creating the fragment's view can also fail on event registration. Comment paging should keep working across empty pages, failed requests and view re-creation, and the header should appear whenever comments are shown.

Paging hangs on two pieces of state. One is pMinRid, the id of the oldest comment loaded so far. The other is the static isLoading gate, which every instance of the fragment shares. Today the gate is cleared when a load-more is scheduled. It is set again only when a load-more page arrives with data. The load-more success handler reads the last element of the response list without checking its size. An empty page therefore throws instead of just ending the scroll. The first-page call for newest comments (getComment with 0) replaces mList and the adapter data, but it never sets pMinRid or re-arms isLoading. The load-more onFailure handler is empty, so the gate stays closed after one network error.

Because isLoading is static, one instance can leave the gate closed. A freshly opened fragment then inherits that closed gate and never pages. I am keeping the gate static rather than turning it into an instance field. Changing how it is shared would affect every other place that reads it, and those places still need a look. I am taking the narrower route and re-arming it at every point where a request finishes usefully: when the first page of newest comments succeeds, and when a load-more fails. A load-more that succeeds but returns an empty page still leaves the gate closed, because nothing on that code path re-arms it. I also update the class comment so it lists where the gate is set.

For pMinRid, I set it from the last comment of the first page, and again from each load-more page, but only when the list is non-empty. If the list is empty, pMinRid keeps its previous value and nothing crashes. On both success paths I make view_header visible. The first-page error branch already hides the header and shows the empty view, so success needs to undo that.

The EventBus registration currently happens near the top of onCreateView, before initView. If onCreateView runs again on an instance that is still registered, register throws. I am moving registration to after initView, so it happens once the views exist, and guarding it with isRegistered. The unregister in onDestroy stays paired with it. I should check that no subscriber method touches views before initView would have run.

Tests should pin down several cases. A first page of newest comments sets pMinRid to the last item's id and leaves the gate open. A load-more with an empty list does not throw and keeps the old pMinRid. A failed load-more re-opens the gate. The header is visible after either success path. Calling onCreateView twice on one instance does not raise an EventBus error.